The hot-track pager adapter still casts elements of the pager's image-view and track lists, even though those lists already give back the right types. The noise makes the code harder to read. It should read cleanly with behaviour unchanged, as part of a wider cleanup.

In `HotTrackAdapter`, `destroyItem` casts `pager.imageViews.get(position)` to `View` before calling `container.removeView`. `instantiateItem` casts `pager.tracks.get(position)` to `Track` before calling `getCoverUrlLarge()`. The same method already passes `pager.imageViews.get(position)` to `addView`, calls `setOnClickListener` on it and returns it without any cast. That suggests `imageViews` holds a view type, so the `View` cast is redundant. I expect `tracks` is a `List<Track>`, but I still need to check its declaration in `HotTrackPager`. If it is a raw list, dropping the cast breaks compilation, and the right fix is to type the field rather than keep the cast.

The view is still removed but kept in the list, so it can be added again. The cover is still requested on every instantiation. Runtime behaviour stays the same because these casts only affect typing. The related files get the same kind of tidying: clearer parameter names and other redundant casts removed. A successful build is the main check. A quick pager swipe test should confirm that pages are removed and re-added correctly and that covers still load.